Two problems in the canvas code. Pressing a number key before the key-state arrays are set up can crash. Also, the "monsters on screen only" check wakes every object, so off-screen monsters keep updating when they should sleep. Number-key input should be safe from the first frame, and only objects inside the visible area should run.

keyHeld and keyHeldPrev are declared but never given storage here, so any read or write to the held state of keys 0-9 before some later setup throws a null pointer. I will allocate both as ten-element boolean arrays at declaration, one per digit. That is simpler than lazy checks at each use. The menu test probably needs a digit tap before toMenu to cover this early path.

The sleep test joins its four bounds with ||. Almost any object meets at least one bound, so sleep is nearly always 0 and nothing ever sleeps. The comment says monsters on screen only, so all four bounds must hold together; I am switching to &&. Kinds 7 and 3 still run no matter what this test decides. A test should pin down that an object just past cxmax or above cymin - height gets sleep 1, and that one inside gets 0.